The per-column min/max cache in ChartInfo builds its square table through reflection and routes each value through a needless temporary. This is harder to read and review than it should be. The code should read plainly while building exactly the same cache contents.

Right now, for each Column in getColumnList(), ChartInfo builds an int array of dimensions and calls Array.newInstance with MinMaxCalculator.MinMax.class, then casts the result to MinMax[][]. That gives a getLength() by getLength() table. The nested loops fill only the cells where sx < ex, using MinMaxCalculator.recallMinMaxValues(sx, ex, column). The reflection adds nothing here, because the element type and the rank are fixed at compile time. A plain two-dimensional array creation with the same two lengths gives an identical, null-initialised table with no cast. The local minMax variable is just as pointless, so I assign the call result straight into the cell. Once the reflective call is gone, the java.lang.reflect.Array import has no use left in the file and should go too.

The behaviour must stay the same. The table is still square, the loop bounds are untouched, the cells with sx >= ex stay null, and the publication into the concurrent map that follows is unchanged. One edge case to keep in mind is a length of 0 or 1: a zero-sized or 1x1 array is created and the outer loop never runs, just as before. A test should check that for a small length, such as 3, only [0][1], [0][2] and [1][2] are populated. It should also check that those cells match direct recallMinMaxValues calls and that every other cell is null.